When auto-login from the splash screen fails, the app hangs. If the group data request fails, a toast appears but the progress dialog stays up and the splash screen never moves on. If the login attempt throws, the user is sent to the login screen with the dialog still up and no message. Both failures should close the dialog, say what went wrong, and open the login screen so the user can try again.

In SplashActivity, the catch around the login attempt runs directly on the worker thread. It logs nothing, never dismisses progressDialog and shows no message, though it does start LoginActivity. onFailed only shows "获取数据失败..." as a toast. The dialog stays up and the activity stays on screen, so a network failure after a successful login leaves the user stuck. The other branches already post their UI work through handler, so the catch should do the same. It prints the stack trace, then posts a runnable that dismisses the dialog and toasts "登录失败...". The intent can still be started from the worker thread as it is now. onFailed already runs on the main thread, so it can dismiss the dialog directly, show its toast, start LoginActivity and call finish(). That matches the path after a failed login instead of adding a retry.

A test should start the splash, let the login succeed, stop the server before the tree request and then check several things. LoginActivity starts, the toast reads "获取数据失败...", the dialog is no longer showing and the splash is finishing.